BaseRepository's `httpPost` and `form` helpers still use older access styles: `CoroutineHttp.getInstance()`, `ToastUtils.toaster` and `LogUtils.instance`. The neighbouring data sources have moved to `CoroutineHttp.instance` and call `ToastUtils` and `LogUtils` directly. `httpPost` also makes callers write `it.setUrl(...)`, while the direct `CoroutineHttp.instance.post` callers build requests with a receiver block (`setUrl(...)` with no prefix).

Please bring these helpers in line with that style. Their behaviour must not change: code 10005 leads to a logout and a null result, other codes are handled by the toast, and any exception gives null.

Today `httpPost` and `form` each run the request inside `coroutineScope`. If the response code is 10005, they throw an `OnlineException` carrying `errCode` and `errMsg`. The catch block logs the message, hands the exception to `dealException` and returns null. Any other response goes through `handleError` and is returned. The `else` branch of `dealException` also logs through `LogUtils.instance`.

`ServiceHttpDataSource` now reaches `CoroutineHttp.instance` and passes a `block = { setUrl(...) }` lambda that runs with the request as its receiver. It also calls `ToastUtils.handleError` and `LogUtils.errorAtCaller` directly. `ToastUtils` keeps `toaster` only as an alias that returns itself, so I will call `handleError` on the object directly. I will switch every accessor in this file the same way. I still need to check that `LogUtils` exposes `errorAtCaller` at object level.

For `httpPost`, I will change `init` to `HttpRequest.() -> Unit` so that it matches the receiver-style block that `CoroutineHttp.instance.post` appears to take. The catch is that existing `httpPost` callers which write `it.setUrl` or name the lambda parameter will no longer compile. They need to move to implicit-receiver style, so I have to find and update them all. `form` keeps its `(HttpRequest) -> Unit` parameter for now; I should confirm that `CoroutineHttp.instance.form` still accepts that shape. There is one asymmetry I will leave untouched: `httpPost` passes the response into `handleError`, but `form` does not.

Tests should pin down three things for both helpers. A 10005 response returns null and reaches `dealException`. Any other code returns the response and calls `handleError`. A thrown exception returns null after its message is logged.